In the select-contacts screen, after the activity is recreated (rotation, or the process being restored), the pager's pages keep showing, but the activity's fragment list still points at fresh fragments that were never attached. Calls to those fragments then act on the wrong instances or fail. The activity should always talk to the fragments that are actually on screen.

The pager adapter in SelectContactsActivity hands out fragments from mFragments through getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the base adapter's instantiateItem returns those restored instances without calling getItem. That means mFragments probably still holds newly constructed fragments that were never added. Anything the activity does through mFragments, such as pushing selected contacts or reading state, hits detached objects with no views.

I will override instantiateItem, call super so the existing lookup-or-create behaviour stays as it is, and store the returned fragment back into mFragments at that position. This is simpler than rebuilding the list from the FragmentManager's tags in onCreate, and it also covers pages the adapter instantiates lazily. Until a page is instantiated, its slot still holds the unattached instance, so code that runs before the pager lays out should still be checked. A test should rotate the activity and confirm that mFragments.get(i) is the attached, visible fragment.